The instrumented tests for the hunting calls screens have method names that start with opaque prefixes such as j11_, j12_, j57_ and j14_. The numbers carry no meaning for anyone reading the test class or a failure report. They are not in order, and they suggest an execution order or external numbering that the tests do not rely on. I want each test named only for the behaviour it checks, so reports read clearly and new tests don't need a made-up number. The tests themselves should check exactly what they check today.

HuntingCallsTest holds several @Test methods. Each name is a jNN_ prefix followed by a descriptive camel-case phrase, for example j11_categoriesWithLocksAndOneTimeHint, j13_restoreLastThenAllHiddenCategories and j57_restoreEverythingFromTheDrawer. The descriptive part already says what each test does, such as hiding a category by swipe, restoring hidden calls, or setting a default repeat and delay. The prefix adds nothing. It doesn't even follow declaration order, since j57 sits between j13 and j14. The most useful information in a failure report ends up behind a number.

I will strip the prefix and keep the rest of each name as it is. I won't invent new names, because the existing phrases are already good and keeping them makes the rename easy to review. Before I drop the numbers, I need to make sure nothing depends on the alphabetical ordering they produce. A @FixMethodOrder annotation on this class or on the others would be the thing to look for. The bodies share state through AppRun.start() and AppRun.logIn(), so if any test assumes an earlier one left something behind, renaming could expose it. Each body starts its own app run, which suggests the tests are independent, but I'll still check. I will also search for the old names in test filters, CI scripts and documentation that might target a test by its full name.

Since other test classes probably use the same numbering, I'll apply the rename to them too so the convention stays consistent. The tests are unchanged apart from their names, so the check that matters is that the whole suite still passes when run in its default order. Running one renamed test on its own is also worth doing, to confirm it still passes without the others running first.